Parameter and local names in the timing tree-table row and panel classes are long run-together lowercase type names such as timingpathitem and timingitemtreetablemodel, which makes the code hard to read. Rename them to short camelCase names that say what the value is, without changing behaviour.

GroupRow's constructor takes a TimingPathItem and a TimingItemTreeTableModel named timingpathitem and timingitemtreetablemodel and just passes them to ItemTreeRow. getName(boolean) casts item into a local also called timingpathitem. When the flag is true it sets the child count from getChildrenCount() and returns toString(); otherwise it returns the bare getName(). I'll rename the constructor parameters to item and treeModel and the local to pathItem. The parameter named item shadows the inherited item field only inside the constructor, and there it is just forwarded to super, so nothing changes. In getName the local can't be called item, because the cast reads the field, hence pathItem.

The same renaming is wanted in ConstrainedGroupRow's constructor and across TimingItemTreePanel, so those files change together. This is renaming only: no signatures, types or logic change. The existing tests of the flag-true/flag-false naming in getName should still pass unchanged, and that is all a test needs to confirm.